The report dialog still reads the user's forum positions through `userPreferences.positionJson`. The preferences accessor has been renamed to `position` and is now assigned directly by the profile screen. Until the dialog reads that same property, the build breaks and moderator actions can't be resolved. The dialog's behaviour should stay the same.

`applyForumState` and `applyPositionState` each parse `userPreferences.positionJson.toString()` with GSON into `UserInfoVO.Data.Position`. If the result is null, they skip the block. Otherwise they walk `forums` to decide which moderation actions the dialog offers. Alongside this, the user-preferences API is being reshaped. HeInfoActivity now stores the serialized position by assigning `userPreferences.position = GSON.toJson(...)` instead of calling `setPosition`. Login checks use `isLogin` as a property. So the position data now lives behind `position`, and `positionJson` probably no longer exists.

The fix is just to read `position` in both places. I'll keep the `toString()` call and the null-guarded `pos?.apply` so the behaviour doesn't change. Whether the property can hold null, and what `toString()` yields then, still needs a look. I'll also grep for other `positionJson` readers elsewhere in the project. A test should store a position JSON whose forums include a given forumId, then check that both methods pick the manager actions. It should also check that an empty position leaves the current action untouched.